The policy list screen sets its pull-to-refresh spinner colour from a bare numeric resource ID. A reader can't tell which colour that is, and the number can silently point at the wrong resource when resources are regenerated. The colour should be referenced by its named resource, as other screens are getting.

In MyPolicyFragment, the swipe-refresh setup builds a one-element colour array from ContextCompat.getColor(requireContext(), 2131099965) and passes it to setColorSchemeColors on myPolicyFragmentSwipeRefresh. That integer is an R.color value written out by hand. Nothing ties it to a name, so if the resource table shifts the literal goes stale without any compile error. The home screen uses the same literal for its swipe colour, and it is being rewritten to R.color.status_green. I'll use that same symbol here and import com.ixvimex.neu.polisku.R so both screens stay in step.

I'm not introducing a shared constant or helper. The generated R class is already the canonical, compile-checked name, and a wrapper would only add indirection. Behaviour should not change as long as status_green resolves to the same colour. A quick check that the spinner still shows the same green, or a test asserting the scheme colour equals getColor(R.color.status_green), pins that down. Other literal IDs in this file probably still need the same treatment and are worth a look.